In the Robolectric tests, a test ends while the app still has HTTP calls in flight to the stub backend. Their answers can then arrive on the next test's main loop and make unrelated tests flaky. When a test finishes, the backend should stop and every outstanding app call should be over, so that each test starts clean.

Today the Device test helper can log the XMPP connection out and wait for it to reach CREATED, but nothing stops the stub Backend or the app's OkHttp traffic when a test is over. Robolectric clears the main looper after a test. A response that is still running on OkHttp's dispatcher threads can land afterwards and post work into the next test. I want one static end step on Device. It stops and nulls the backend, then takes the Dispatcher from ServiceGenerator.createClient with logging at NONE, calls cancelAll, and yields until runningCallsCount reaches zero, with a 5-second cap so a stuck call cannot hang the suite. This relies on createClient probably returning, or sharing the dispatcher of, the client the app uses. That still needs a check. If it builds a fresh client, cancelling its dispatcher does nothing.

The hook has to run at the end of every test without each test class remembering to call it. Application.onTerminate is a natural place, because Robolectric calls it on teardown. So I'm adding a TestCTKApp subclass of CTKApp that calls Device.end before super, and pointing robolectric.properties at it. A test should check that a call left pending at teardown never delivers into the following test.